The screen-level test classes label their KDoc and section dividers with job codes such as "J4–J7, J20, J24 and J25" or "J7". Those codes mean nothing to someone reading only the test sources. Each header and divider should instead say in plain words what it covers: login, work number, password screen, home tab, person tab, settings and about. The suites also carry imports that are never used, such as Looper and java.time.Duration, and these should go. The point is test files that explain themselves and are free of leftover noise.

In AccountAndHomeJobsTest, the class KDoc opens with "Jobs J4–J7, J20, J24 and J25" and only then names the screens. The section dividers read "J4–J6", "J7" and "J20, J24, J25". Those numbers point to some job list outside the test code, so a reader has to look elsewhere to learn what each block tests. The test names already say what they exercise, for example login_fieldChecks_… and home_sectionsBkBlock…. The divider text should say the same kind of thing in words.

I will keep the dividers, since they still group the tests usefully, and rename them to "login, work number, password screen", "home tab" and "person tab, settings, about". I will pad each one with dashes to the same width so they line up. I will also rewrite the KDoc so the screen list comes first and no codes remain. The imports android.os.Looper and java.time.Duration appear unused here, so I will drop them. I need to confirm that nothing in the file, such as shadowOf(Looper…) or Duration.ofMillis, still refers to them, or the build will fail.

The same cleanup applies to the sibling suites: VideoAndMessageJobsTest, ProductPolicyJobsTest, ContentJobsTest and SplashAndMainJobsTest. In some of them BaseQuickAdapter is also unused. ProductPolicyJobsTest has a stray KDoc line that belongs to no function, and it should go. SplashAndMainJobsTest probably still uses Duration, so I will leave that import alone there. No behaviour changes, so success means the suites compile and pass as before.